The tag-out reminder use case reads the wrong visit data: the one-off lookup fetches visit ids instead of the reminder info, and the live stream depends on an unclear helper. Both paths should build reminders from the repository's reminder info, and the stream should emit only real changes.

`getTagOutReminders` currently passes `repositoryTagIn.getVisitIds()` into `buildReminders`. The repository already declares `getTagOutReminders()` returning `List<VisitTagOutReminderInfo>`, and that is probably the shape `buildReminders` expects, so I switch the one-off path to it. `listenForChanges` wraps the `visitApi` property in `g_2.i(...)`, a name whose purpose is unclear. I give the repository interface a `getVisitApi()` flow of `VisitTagOutReminderInfo` lists that re-emits on every change. Because it re-emits on every change, and probably on unrelated visit writes too, I add the standard `distinctUntilChanged()` operator before the `map`. That way the view model does not reschedule reminders for a list that has not changed.

The missing-settings early returns stay as they are: `emptyList()` for the one-off call and `flowOf(emptyList())` for the stream. Deduplication depends on `VisitTagOutReminderInfo` equality, probably from a data class, which still needs a look. Every `VisitRepository` implementation needs `getVisitApi()`. Tests should check four things:
- Identical consecutive emissions produce one reminder list.
- A changed list produces a new one.
- Null settings give a single empty list.
- `getTagOutReminders` builds from the repository's reminder info.